Several screens, among them the chat fragment's viewer avatar lists, build their row adapters with a bindData(holder, position, item) override. They fill rows through helpers that look views up by id, such as getView, setVisibility and image-by-URL setters. The shared base adapter offers none of this today. It only has two abstract hooks taking the plain holder, so those screens do not compile. Both styles of subclass should work from the one base adapter, without forcing every subclass to implement hooks it does not use.

Right now onCreateViewHolder inflates the item layout and returns BaseRecyclerHolder.getRecyclerHolder(context, view). onBindViewHolder calls the two abstract methods, convert(holder, item, position, isScrolling) and convertOnclick. Any anonymous adapter that only overrides bindData fails to compile, because it has no such hook to override and still owes the two abstract ones. My fix is a BaseViewHolder subclass of BaseRecyclerHolder that carries the id-based helpers. The base constructor is private, so it has to become protected first. The adapter then always creates a BaseViewHolder, which makes the cast in onBindViewHolder always valid. I make the old hooks non-abstract no-ops and add convert(BaseViewHolder, item, position) and bindData(BaseViewHolder, position, item) as further no-op hooks. onBindViewHolder calls all four in order.

I considered a second adapter class just for the new style. I rejected it because the existing call sites already construct BaseRecyclerAdapter directly. Overload resolution is a risk, since convert now has two overloads with different parameter types and arity. A subclass's parameter list picks one explicitly, and @Override has the compiler check it, so it should be fine. A subclass that overrides both hooks would bind twice, and I accept that. Overriding nothing now compiles and gives blank rows, which is worth noting. Every override site still needs checking, because getRecyclerHolder is no longer used here. A test should pin that the holder created is a BaseViewHolder and that an override of only bindData or only the old convert runs once per bind.